The application singleton exposes its purchase-tracking object through a field called `tools`. Its billing helper goes by `appStarter`. Neither name says what the thing is, so billing code reads as opaque calls into "tools". Rename these accessors so every call site says what it touches. Purchase queries, price updates and pending-request handling must behave exactly as before. Leftover unused locals that fetch the store should go too.

The inventory callback fetches `MainApp.getInstance().tools` several times. It walks `pendingSkus`, writes prices into `products`, and calls `setPurchased`. After both the error branch and the success branch it calls `removeSentSkus` and `sendPendingRequests`. The type behind `tools` is `PurchaseStore`, so the field name is misleading. At the top of the method there is also a local `purchaseStore` assigned from `tools`, and it is never read. I'm renaming the singleton field to `purchaseStore` and `appStarter` to `billingManager`. The names then match the types `PurchaseStore` and `BillingManager`. I considered caching the store in a local once per method. I'm not doing that, because it would change more code than a pure rename needs.

Every reader of the old fields has to switch in the same step or the build breaks. That includes the purchase listener, the `BillingManager` constructor, `PurchaseCache`, the static helpers in `PurchaseStore`, and the two activities. Other callers probably exist, so I'll search the whole project for `.tools` and `.appStarter`. The dead local goes away in this method and in the `BillingManager` constructor. The same goes for the one in the activity's purchase branch, where it would otherwise still hold `tools`. The field declarations in `MainApp` change as well, but I still need to check them. Behaviour should not change. A test should confirm that an inventory query still sets prices and purchase flags for pending SKUs. It should also confirm that the error path still loads `PurchaseCache` and flushes pending requests.